The function that resolves the root signature public key builds and parses the key from the setting in two separate branches, which makes a small rule hard to read. I want it expressed as "test default when unset in TEST, otherwise the configured key", with unchanged behaviour.

Today getRootSignaturePublicKey reads "root.signature.public.key" once via DeploymentSettings.getOrNull and switches over three cases. If the setting exists, it decodes it as URL-safe base64 into a SignaturePublicKey. If it is missing and selectedEnvironment is TEST, it returns the test root key set's public key. Otherwise it decodes DeploymentSettings.get, which probably reports the missing setting. The first and third branches do the same decoding, so the only real special case is the TEST fallback. I'll turn that into an early return and leave a single decoding path through DeploymentSettings.get. That path covers both the configured case and the missing-setting failure.

For edge cases, a configured key in TEST must still win over the test key. A non-TEST environment without the setting must still fail through DeploymentSettings.get. In the configured case the setting is now read twice, which assumes getOrNull and get see the same value. The signature is unchanged, so callers shouldn't need to change. Tests should pin down all three cases.